Several game tests each walk the activity's content view by hand to find ad banners. In AlbumTest and SeasonPickerTest the same loop over android.R.id.content is copied. Each test should get the list of banners from one shared place so that the tests stay short and consistent.

Right now AlbumTest.bottomAds gets the ViewGroup behind android.R.id.content and loops over its children. It checks each one for instanceof AdView and for FrameLayout gravity equal to CENTER_HORIZONTAL | BOTTOM, and counts the matches. SeasonPickerTest.ad repeats the same child walk and returns the first AdView, or null. Keeping two copies of the lookup means they can drift apart. I'll put a single ads() helper on GameTestBase that returns every AdView that is a direct child of the content view. Each test then keeps only its own filter. I prefer returning a list over a first-or-null helper, because bottomAds needs all the banners while ad() only needs the first.

After that, bottomAds only loops over ads() and checks the gravity. The View and ViewGroup imports in AlbumTest are no longer used, so they go, and ViewGroup goes from SeasonPickerTest too. The lookup stays shallow, just as before, so an ad nested deeper in the tree is still not found. The existing tests on bottom-ad counts and on the season picker's ad should pass as they do now.